Our composable lambda wrappers, such as GraphicsLambda, compute the changed-flags value passed to the composable they call using a local BitMixer.mixBits helper. They should use the Compose runtime's own flag-update routine instead, so that recomposition flags match what the runtime expects.

GraphicsLambda.invoke casts its first argument to Composer and unboxes the second, then ignores it. It ORs the low bit into this.flags, runs the result through BitMixer.mixBits, and passes the value along with this.mask to ScaledBoxKt.ScaledBox. The same pattern appears in many wrapper classes, some with constants like 1, 7 or 49 and some with flags | 1. The flags are meant for the Compose runtime, so the runtime's own RecomposeScopeImplKt.updateChangedFlags is the authoritative transform. I would rather call it than keep BitMixer, which could drift from what the runtime does.

The change is mechanical. I add the RecomposeScopeImplKt import and swap the call, leaving the | 1 and the mask argument as they are. Every other BitMixer.mixBits caller needs the same swap. After that I still need to check whether BitMixer has remaining users. A test should confirm that ScaledBox receives updateChangedFlags(flags | 1) and the unchanged mask.